When a prompt is loaded, a prompt-wide JSON-analysis flag is turned on whenever the model-output variable has JSON analysis ticked. That duplicates what each output variable already records, so the same setting lives in two places that can disagree. Loading should keep the per-variable setting as the single source, with nothing extra derived.

Right now the loop over out_var_configs builds a PromptOutVar for each row, passing the out_json_analysis flag. On top of that, when the flag is "1" and the variable name matches OutPreVar.GPT_OUTPUT case-insensitively, it calls prompt.setOutJsonAnalysis(true). The derived prompt flag only mirrors one row's setting, and code that reads it could diverge from code that reads the PromptOutVar list. I will drop the special case and build each PromptOutVar straight from its row. Then the OutPreVar import is no longer needed. Other places that still read the prompt-wide flag probably need to look at the list instead, for example the output entry named like GPT_OUTPUT. I still need to check whether anything keeps relying on the prompt-wide flag, and whether the flag itself can go.

A test should save a prompt whose output rows include prompt_output with JSON analysis set and a second variable without it. It should then check that each loaded PromptOutVar carries its own flag, and that the flag stays off for rows where out_json_analysis is not "1".